In the saved homes map, marker-viewed tracking for newly added homes runs only while the Magellan map feature flag is on. The Magellan map is now the standard map, so that tracking should always run. It should not depend on a flag that is going away.

Right now, after `delayedMoveToLocation` is called on the homes boundary, `SavedHomesMapFragment` checks two things before it iterates `highlightEnabledOverlayUpdater.mAddMappableItemContainer` and tracks each `HomeMapItem` as a viewed marker. It requires `FeatureUtil.isMagellanMapEnabled()` and a non-null container. Magellan is being treated as the only map path. The related files are moving `MappableItem` into the `ui.base.mappable` package and switching to AndroidX. So the flag check only hides the tracking, or at best it is dead logic. I am dropping that condition and keeping the null check on the container. The container can still be null when the updater has marked nothing as newly added, so that guard matters. With `FeatureUtil` no longer referenced, I am removing its import.

Other callers of `isMagellanMapEnabled` probably need a look in a separate pass. I am not changing `FeatureUtil` itself here. A test should confirm two things. Tracking fires for each newly added `HomeMapItem` whatever the old flag is set to. Nothing is tracked, and nothing crashes, when the container is null.